When someone scrolls to the end of their copywriting library, the next page of articles should be appended to the bottom of the list in order. The existing articles must stay where they are, and the new ones must show in their own cards. Right now this load-more path is untested, so a paging bug could go unnoticed.

The library in EditorHomeFragment loads its first page from /qc/v1/copywriting/list and shows ten cards. Scrolling rvArticle to its last item should request the next page with wp set to "10". What matters is where those results go: they should follow the first ten in order, with no duplicates and nothing reordered. The other tests in this round also check that lists draw a row per item and that load-more footers settle. I probably need to confirm that this fragment's adapter appends and notifies the inserted range, not something that could reset or misplace rows.

To pin this down, I'll give the user thirteen articles and wait until ten are shown. Then I scroll to the end, wait for thirteen, and assert that the last request used wp "10". I then scroll to position 12 and check that its card's tvTitle reads "稿13". Scrolling back to position 0 should show "稿1". Together these catch the new page being prepended or the first page being dropped. The thirteen-item total also catches a load that repeats the first page.